The Wi-Fi info screen's Frequency line only shows the unit label, never the actual frequency of the connected network. It should show the connection's real frequency followed by its unit (for example "2412 MHz"), so users can tell which band they are on.

In ActivityClickListener, the Wi-Fi branch builds a multi-line string for wifiInfoScreen.infoView. The other fields pull real values from the WifiInfo instance: getBSSID, getLinkSpeed, getRssi, getSSID and getNetworkId. The Frequency line, though, concatenates only the static WifiInfo.FREQUENCY_UNITS, so the screen reads "Frequency :- MHz" with no number. The fix is to prepend wifiInfo.getFrequency() and a space to the unit constant. I keep the constant rather than hard-coding the unit text, which stays consistent with the framework. The rest of the string format stays as it is.

The existing HardwareTest only checks the prefix and the SSID line, so it would never catch this. The test should inject a connection through the WifiManager shadow with a known frequency, such as 2412 set on a ShadowWifiInfo. It should then assert that the text contains "\nFrequency :- 2412 MHz\n". That pins down both the value and its placement between the surrounding lines.